In HuiFuAdapter, the click-listener field and the matching constructor parameter are named `ClickListener`, the same as their type. In `onClick`, the view parameter is named `arg0`. This makes the code confusing to read, because a call on the field looks like a static call on the type. The names should follow normal Java naming, with no change in behaviour.

Right now the adapter keeps its listener in a field named `ClickListener`, whose type is also `ClickListener`. The constructor parameter has the same name too, so `this.ClickListener = ClickListener` works only because Java resolves the bare name to the variable and not the type. Inside `onClick(View arg0)`, the call `ClickListener.pinglun(arg0)` reads as if `pinglun` were a static method. That is misleading even though it compiles.

I am renaming the field and the parameter to `clickListener`, and `arg0` to `view`. The dispatch stays exactly the same: only `R.id.pinglun_img` is forwarded, and other ids are still ignored. LunTanPageIndexAdapter and HuiFuTwodapter have the same pattern, so I am fixing them in the same pass to keep the adapters consistent. Callers pass the listener by position, so they should not need changes. A quick check that a click on the comment icon still reaches `pinglun` with the clicked view is enough.